The default implementations in our action bridge interfaces (ZPlatformActionBridge, ZPlatformUtilityBridge, ZPlatformInputActionBridge, ZPActionBridge, ZPSystemActionBridge and similar) still run their argument null checks through the com.valvirio.android ParameterChecks helper. That ties the whole binder core to a separate library for one trivial check, when the module should only need what it already ships with. The defaults should stop depending on that helper. Behaviour must not change: the same arguments are checked, in the same order, under the same labels, before the base default is called.

Right now every DefaultImpls method in ZPlatformActionBridge starts with one or two calls to ParameterChecks.checkParameterNotNull, each given the argument and a label. onResultData checks requestCode under "requestKey" and ignores the Bundle. doPerform checks actionKey and never reads the pattern data. onSaveInstanceState checks "outState" and onConfigurationChanged checks "newConfig", and both then forward to ZPlatformBaseDataBridge.DefaultImpls. The bind methods check the list as "items", plus "data" or "uiStateType" first where there is one, and return whatever the base default gives back. The sibling bridges in the package follow the same pattern with ParameterChecks.

The only reason the com.valvirio.android import exists is this one static check. I want to drop that dependency, and the natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These interfaces are default-method contracts shaped like Kotlin interfaces, and callers implementing them from Kotlin probably already have the Kotlin stdlib on the classpath. Intrinsics.checkNotNullParameter takes the same pair, the value and then the parameter name, so each call site maps across one to one with no reordering.

I considered java.util.Objects.requireNonNull, or a small private helper in the module. requireNonNull would work, but I would have to rebuild the message by hand at every site to keep the labels meaningful, and its failure text would read differently from what Kotlin callers see elsewhere. A homegrown helper just recreates the dependency inside the module. Intrinsics keeps the call shape and is probably the convention the rest of the code already expects, so it involves the least change.

The labels must stay exactly as they are, including the ones that do not match the Java parameter name: requestCode is reported as "requestKey", componentList as "items", contentPatternData as "data", and state as "outState". Order matters in bindItems and bindDataError. The first argument is checked before the list, so if both are null the first label is the one reported, and that must not flip. Arguments that are deliberately unchecked today, the Bundle in onResultData and the pattern data in doPerform, stay unchecked. I am not going to add checks in the same pass. One thing I cannot confirm from this code is whether ParameterChecks threw the same exception type and message format as Intrinsics. Intrinsics throws a NullPointerException whose message names the method and the parameter. If anything catches a specific type or parses the message, it needs a look.

Beyond this file, the same swap has to happen in ZPlatformUtilityBridge, ZPlatformInputActionBridge, ZPActionBridge, ZPSystemActionBridge and any other bridge in the package that still imports ParameterChecks. Once no reference remains, I need to remove the com.valvirio dependency from the build and confirm the Kotlin stdlib is declared explicitly rather than only arriving transitively. A search across the project for remaining ParameterChecks uses should come back empty before I remove the dependency.

Tests should pin down the contract, not the helper. For each default, pass null for each checked argument and assert that an exception is thrown whose message carries the expected label ("requestKey", "actionKey", "outState", "newConfig", "items", "data", "uiStateType"). For bindItems and bindDataError with both arguments null, assert that the first label wins. Passing a null Bundle to onResultData and null data to doPerform should complete without an exception. With valid arguments, the forwarding methods should return exactly what the base default returns.